The J43 test for asking a fitness question does not go the way a member does. It creates its own "答疑解惑" service over HTTP and then opens the Q&A list directly with hand-built extras. That means it never checks that the knowledge tab offers the Q&A entry, or that tapping it opens the Q&A list with the right service. It also never checks that existing questions appear in the list. The test should start from the knowledge tab, tap the Q&A entry, confirm the list shows the seeded questions, and then ask a new one.

Right now askQuestionFromQaList logs in, builds a Service named "答疑解惑", and posts it with CreateServiceRequest. It then reads the first service back with GetServiceListRequest and uses it to build an Intent for KnowledgeFqaActivity, setting KEY_WORDS_GYM_KNOWLEDGE_SERVICE_NAME and KEY_WORDS_GYM_KNOWLEDGE_SERVICE_ID itself. From that point it taps btn_right, checks that KnowledgeRaiseQuestionActivity starts, and at the end queries the moments of type TOPIC under that service id, expecting "深蹲膝盖疼". The trouble is that the test supplies the very intent the app is supposed to produce. A broken entry on the knowledge tab, or wrong extras, would still pass. It also makes up its own service instead of using the one the system already has.

I want the journey to begin where a member begins. I build GymKnowledgeActivity with HomePageTest.tab(R.id.btn_main_page3), the same way the new GymKnowledgeTest does. I idle so the service list can load, then click gym_knowledge_item_left, which GymKnowledgeTest checks is the "答疑解惑" entry. I take the intent with nextStarted() and assert that it targets KnowledgeFqaActivity. Then I launch the Q&A list from that same intent. This way the service name and id come from the app rather than from the test, and the create and list service requests, along with the Service import, are no longer needed.

Because the test no longer has a Service object, the final moment query reads the id from the captured intent with getLongExtra on KEY_WORDS_GYM_KNOWLEDGE_SERVICE_ID, defaulting to -1. If the extra is missing, the query runs against -1 and probably fails at the get(0) or title check. That is acceptable, because a missing id is exactly the fault worth catching. I could instead fetch the service list again over HTTP, but that would stop tying the assertion to what the tab actually passed.

J43 also talks about the list, so after the Q&A activity loads I assert that "平板支撑腰酸" appears somewhere in its decor view, using the shows helper. This probably depends on a seeded question in the fixture data, which I still need to confirm. The rest of the test, the raise-question screen and the TOPIC check for "深蹲膝盖疼", stays as it is. The class comment changes to describe the knowledge tab's Q&A entry. The imports gain GymKnowledgeActivity and HomePageTest. HomePageTest.find becomes public so that GymKnowledgeTest, in a different package, can call it.